The link match screen is out of step with the reworked dialog and call-state APIs, so it fails to build. The authorization tip dialog, the voice recording dialog, the charge dialog, the announcement dialog builder and the one-to-one video call screen all expose different callback names and accessors than this screen expects. The screen should build again and behave as it does now: every way of leaving one of its dialogs (confirm, cancel, outside touch, back) closes the screen, the charge dialog is never stacked twice, and the screen exits when a link is already busy or a call is in progress.

Today the match activity wires its dialogs with the old callback names. It builds `LinkAuthorizedTipDialog` with `onConfirmClick`, `onXClick`, `onMiddleClick` and `onMiddleCancelClick` and sets its title with `setTitleRes`. It passes `onCancelClick` to `UserChargeDialog` and checks `isDisplayed()`. It passes `onCreateVoiceClick`/`onCancelClick` to `LinkRecordVoiceDialog`, ends the announcement builder with `build()`, and asks `VideoLinkOne2OneActivity.isRunning()` in `checkBefore`. Each call should end in `finish()`, so the screen never stays behind an empty matching state.

The reworked tip dialog now takes `confirmAction`, `cancelAction`, `outsideTouchAction` and `backPressAction`, and its title setter is `setTipTitle`. Its outside-touch and back callbacks default to empty lambdas. If I left those out, an outside tap or the back key would dismiss the dialog but leave the activity open. So I pass `finish()` to all four in both places: the microphone prompt and the camera prompt shown when `matchType == 2`. The dialog calls the back callback after `super.onBackPressed()` and the outside-touch callback just before its own dismiss. Calling `finish()` at those points is fine because the dialog is already going away.

For the other calls I keep the mapping closest to what the screen does now. `UserChargeDialog` gets `onOutsideTouch = { finish() }` in place of the old cancel hook, and its trailing lambda still finishes. The re-entry guard on resume becomes `isDialogShowing()`, so repeated premise checks still don't stack a second charge dialog. The recording dialog gets `closeCallback` and `backCallback`, both finishing. I still need to confirm in `LinkRecordVoiceDialog` that these two callbacks cover the dismiss paths the old names covered. I need the same check in `UserChargeDialog` for whether any other dismiss path now leaves the screen open. The announcement builder now ends with `create()` before `DialogHelper.show`.

For the call check I switch to the `VideoLinkOne2OneActivity.isInCall` property, read as a property like `LinkAlertManager.isIdle`. This matches the guard `VideoMatchModel` now uses in `handleMatchMessage`, so the match models and the activity agree on what "busy" means. I'm not adding a wrapper or compatibility aliases in the dialogs. The screen is a direct caller, and matching the new names keeps one vocabulary across the link package.

Tests should show four things. Each of the four tip-dialog exits finishes the activity, for both the microphone and the camera variant. Back and outside-touch on the recording and charge dialogs also finish it. A second premise failure while the charge dialog is up does not show another one or repeat the toast. `checkBefore` finishes when a video call is in progress or the alert manager is not idle.